Several /pvp paths misbehave. /pvp leave by a player who is in no arena is treated as a real leave, and /pvp join lets a player join again while already in an arena. When two arenas count down at the same time, the countdowns disturb each other: seconds get skipped or repeated and a fight may start more than once or never. An arena with no kit set crashes when its fight starts. Each arena's countdown should run on its own, players should get clear error messages, and a kitless fight should simply start without items.

On /pvp leave, the command reads the player's arena from plugin.Arena and only checks whether MAXPLAYERINARENA2 holds name + ":2". If the player is in no arena, name is null, the check looks for "null:2", and it finds nothing. So the player is sent to spawn and told they left arena "null", and probably also goes through whatever cleanup the leave path does. I want a null name caught first with "Du befindest dich in keiner Arena!" and nothing else done. A test should give the player an item and confirm it is still there after the refused leave. Join has the opposite gap. After arenaExist passes, I check isBereitsInArena(name, p) and refuse with "Du befindest dich bereits in einer Arena!". The way its result reads (true means the player may join) is unclear from the name, so I need to confirm it before relying on it.

The countdown is the real bug. startCountdown stores the repeating task's id in the instance field count, and the seconds in the instance field countdown. Both are shared by every arena this command object handles. If a second arena starts counting, count is overwritten. The first task then cancels the second arena's task when it reaches 0 and keeps running itself. Both tasks also decrement the same countdown, so seconds are skipped and the reset to 5 comes at the wrong moment.

I move both values into the task itself. The anonymous Runnable gets its own countdown field, initialised from COMMAND_pvp.this.countdown, so each run sees only its own seconds. The task id cannot be read inside the Runnable before scheduleSyncRepeatingTask returns, and a plain local would not be effectively final. So I keep the id in a one-element int array that the Runnable reads when it cancels. Another option is a map keyed by arena name. That would need cleanup whenever a task ends, so keeping the state inside each task is simpler. The reset to 5 after the fight starts now touches only the task's own field. It hardly matters because the task is cancelled right there, but it keeps the old shape.

startFight calls kit.equalsIgnoreCase(...), and getArenaKit returns null when no /pvp setkit was done, so a kitless arena throws when its fight starts. Flipping each comparison to Starter.equalsIgnoreCase(kit), and the same for Angel and Krieger, makes null fall through every branch. The fight then starts without kit items, which is the behaviour I want. The comment above getArenaKit should say this instead of claiming a kit must be set.

The same work touches the listener. On quit, the player's scoreboard and info-message tasks are cancelled. On death, a player killed without a killer (for example by a fall) is cleared without touching a null killer. These changes sit alongside this file and do not alter it.

Tests should cover each of these. Leaving while in no arena gives the new message and keeps the inventory untouched. Joining twice gives the "bereits" message. The main case is two arenas with overlapping countdowns, A2 having no kit: every player should see each second from 5 down to 1 exactly once and "Der Kampf beginnt!" exactly once, and end with noDamageTicks of 1. That checks that neither task cancels the other and that the kitless fight starts cleanly.